When an atomic write fails partway, for example if writing the contents or the rename throws, the temporary file created next to the target is left behind. Failed writes should clean up after themselves so stray ".tmp" files don't pile up in the edit store's directories.

Right now writeFileAtomic creates its temp file with File.createTempFile in the target's parent directory, writes the JSON into it through bg.l_2.i, and then renames it over the target, deleting the target and retrying if renameTo refuses. Any Throwable is caught and turned into a failure result through sc_2.a. The temp file's reference is local to the try block, so the catch block can't reach it. A failure after creation therefore orphans the file. That includes a failed write, a failed delete of the target, or a rename that fails again.

I'll hoist the temp variable above the try, starting as null, and delete it in the catch when it is non-null. Null means createTempFile itself failed or never ran, so there is nothing to remove. I'm not using a finally block. On success the temp file has already been renamed to the target, so deleting it there would at best be a no-op and is easy to get wrong. The delete's return value is ignored, because the method already reports failure. A test should force a failure after the temp file exists, then check that the method returns false and that no ".tmp" file remains in the directory.